When the verification status call for payOutsideStoreV5 is made without xP97Tenantid, xP97Apikey or authorization, nothing tells the caller, and the request is still built and sent. Callers should instead get an immediate error through their error callback naming the missing parameter, and no request should go out, so the failure can be seen and handled.

Right now each null check for xP97Tenantid, xP97Apikey and authorization builds a VolleyError wrapping a setSupportsFeedback with code 400 and a message naming the parameter, then drops it. The object is never thrown or passed anywhere, so the check does nothing. Execution falls through into building queryParams, headerParams and the request, which probably sends a call with missing headers and gives the caller an unclear server-side failure, or none.

The method already receives errorCallback, so I pass each VolleyError to errorCallback.onErrorResponse and return right after. Throwing would not fit this asynchronous, callback-based API, and callers probably do not expect an exception from it. The return matters because without it the request would still be sent after the error is reported. The checks run in order, so if several parameters are null only the first null one, in the order xP97Tenantid, xP97Apikey, authorization, is reported. I keep the messages and the 400 code as they are. I should still check whether other generated methods in this class have the same dead pattern. A test should call the method with each parameter null in turn and confirm that errorCallback gets exactly one error with the matching message, that the success listener is never called, and that no request is queued.